In StudentRankDetailBasicFragment, the local DataAcquirer used for the student detail grid request is called mHomeworkRankInfoAcquirer. The m prefix makes it look like a member field, and the name wrongly suggests rank-info data. Give it a clear, accurate local name, in line with the neighbouring homework fragments.

In the ACTION_STU_DETAIL_GRIDINFO branch, the code builds the URL from associatedHomeworkId and studentID. It then creates a DataAcquirer for OnlineHomeworkStuDetailGridInfos and stores it in a local named mHomeworkRankInfoAcquirer. That name is misleading in two ways. The "m" prefix is the member-field convention used elsewhere in the class, such as mStudentRankDetail. It also says "rank info" when the object fetches grid info. The name was probably copied from the rank-list fetch in the generic homework detail fragment.

I'm renaming it to dataAcquirer, which is the name I'm also using for the same kind of local in StudentRankDetailFragment and GenericHomeworkDetailFragment, so all three read alike. The variable is scoped to this case block, so only its two uses change. The URL, the type parameter and the returned baseObject stay the same. This is purely cosmetic, so existing behaviour tests for the grid-info fetch should pass unchanged. No new test is needed beyond confirming it compiles.